In demo3IdentityManager, the loop that builds the group-to-actors map names its loop variable `groups`, even though it holds one group principal. That misleads readers into thinking it is a collection. Rename it so the code says what it holds, with no change in behaviour.

The method gets every group principal from the session through getAllGroups. For each one it casts to Group, walks getMembers, collects user names for members that are not groups themselves, and stores the list in groupActorMap under the group's user name. It then returns the entry for the requested group. The loop variable is called `groups`, which reads like a collection when it is a single Principal. It also sits close to `groupList`, `tempGroup` and the `group` parameter, which makes the loop hard to follow.

I'm renaming it to `groupPrincipal`, which says both its type and its role, and updating both uses: the cast into tempGroup and the map key. I'm keeping the name clear of `group`, because that would redeclare the method parameter and fail to compile. This is a local rename only, so behaviour is unchanged, including how nested groups are handled. No new test is needed beyond the existing ones compiling and passing.